The GPS prompt dialog's button click handlers in the private-car main activity use meaningless parameter names (arg0, arg1). This makes the handlers harder to read and maintain. Give them descriptive names. Both buttons should behave exactly as they do today.

When GPS needs enabling, the activity builds a dialog with the message asking the user to turn on GPS and high-accuracy location. It has a positive "确定" button and a neutral "取消" button. Each has an anonymous DialogInterface.OnClickListener whose onClick takes parameters named arg0 and arg1. The confirm handler ignores both and starts the location settings screen with startActivityForResult(intent, 0). The cancel handler calls arg0.dismiss(). The names say nothing about what the values are.

I'll rename them to dialog and which, the conventional names for a DialogInterface and the clicked-button index. That makes dismiss() read naturally. Inside the listener, the parameter named dialog shadows the outer builder variable also called dialog. That is fine, because in the cancel handler I want the DialogInterface, which is what the old arg0 referred to. It is a pure rename, so behavior, the request code 0 and the button texts stay the same, and nothing else needs to change. No new test is needed. If one exists, it should still see the settings intent on confirm and dismissal on cancel.